Fragments ask `SkyApplication.getShareInfo` for their share dialog using bare numbers such as 2001, 1208, 1904 or 1001. Nothing says which screen a number belongs to, so a mistyped or duplicated key goes unnoticed. Each screen's share key should be named and kept in one place.

Today `CustomerListFragment` calls `getShareInfo(getActivity(), 2001)` and hides `mIvShare` when no dialog comes back. Many other fragments do the same with their own numbers: MyComplain 1208, TeacherEvaluate 1904, Hades 1001, MyOrder 1201, ChangeClass 1004, MySetting 1209 and so on. These literals carry the whole meaning of which share config a page gets. Reusing one by mistake shows the wrong share content, and a typo silently hides the icon.

I'll give each page a named constant in `com.dradevia.genearchDev.config.Router`, for example `KEY_CUSTOMER_LIST` for 2001. Each fragment then imports `Router` and passes its constant. The constants must keep exactly the old values, or pages lose their share entries. The visibility logic and click null checks stay the same. `MyOrderFragment`'s comment still says "key 1201", which is fine if the constant keeps that value. Other callers of `getShareInfo` probably need the same treatment. A test should assert each constant's value, e.g. `KEY_CUSTOMER_LIST` equals 2001, and that the constants are all distinct.